The goods list test class has leftovers that produce compiler and IDE warnings. There is an unused static import of assertFalse, and pullUpLoadsNextPageAndEmptyPageEndsLoading declares throws Exception although its body probably throws no checked exception. Remove both so the test reads clean and lint stays quiet, with no change to what the tests check.

GoodsListTest statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. assertFalse appears to have no callers left in the class, so the import is dead and gets flagged. The test pullUpLoadsNextPageAndEmptyPageEndsLoading declares throws Exception. Its body calls open(10), finds refreshLayout and calls list.scrollToPosition(9), and it probably uses helpers such as drag, idle and waitUntil from TestUi. If none of those declare checked exceptions, the clause is only noise.

I'll drop the assertFalse import and the throws clause and change nothing else, so the assertions and flow stay exactly as they are. Before removing the import, I still need to grep the class to confirm assertFalse really has no remaining use. For the throws clause, the compiler is the check: if any helper declares a checked exception, the build fails and the clause has to stay. No new test is needed. The existing tests just need to compile and pass as before.